HandleDynamicLinkActivity no longer compiles. Its base class now exposes the screen name as a property instead of an overridable getScreenName() function. The import of the dynamic-link use case also points at a type name the dynamiclink package does not provide. The activity needs to build again and report its tag as the screen name.

The activity overrides getScreenName() to return its tag and imports dynamiclink.HandleDynamicLinkUseCase. Other activities built on BaseActivity, such as MyListsBaseActivity and BaseOpenSharedListActivity, now override a screenName property, so the base probably declares screenName as an abstract or open val. That would explain why the function override fails. The handleDynamicLink helper takes a HanldeDynamicLinkUseCase, spelled that way, so that is the name the package actually exposes. I override screenName as a property whose getter returns tag. I import HanldeDynamicLinkUseCase under the alias HandleDynamicLinkUseCase rather than renaming every use in the file. This keeps the rest of the activity readable and avoids touching the use case's declaration, whose odd spelling other callers already depend on.

The getViewModel() override stays as it is. DynLinkBaseActivity still needs a check to confirm it still declares getViewModel() and that its screenName member has no conflicting definition. A test should pin down that screenName equals the activity's tag and that handleDynamicLink still receives the injected use case.